Several spots in this loader work with Compose state through a holder type whose name says nothing. That hides the fact that the value is a Compose snapshot state, and the same objects are handled as that holder type in other files. The "no branch matched" fallbacks in this loader also go through a different reporter than the rest of the code uses. I want the loader to use Compose's own state interface, and one shared call for unreachable branches, so the code reads consistently. Behaviour must not change: the same callbacks fire, and the same paths return null.

Today, case 6 builds a new loader that casts `this.state` to `ValueHolder7`. When that case runs, it reads the same object as `ValueHolder7`, takes `getValue()` as a Boolean, and invokes the `Function1` with the `ItemCount` index only while the flag is true. Across the loader, each when-style fallback calls `Logger4.noWhenBranchMatched()` and then sets `unit = null`, returns null, or, in the provider branch, returns `output`. That covers the event handler for unknown event types, the provider output branch, the Boolean-or-null value handler, and the four checks in the load path for items that are not `WidgetItem`, including the one that also depends on `isFullscreen`.

The problem is naming and consistency, not logic. The object in case 6 is a Compose state. Elsewhere the same kind of value comes from `derivedStateOf` or `animateFloat` and is now typed as `androidx.compose.runtime.State`, so keeping `ValueHolder7` here would leave one more place that hides what the object is. For the fallbacks, the other files are moving from `ErrorReporter.noWhenBranchMatched()` to `ErrorReporter.unreachable()`. This loader still uses a separate `Logger4` entry point for the same purpose, so I am bringing it onto the same call.

I am changing the cast and the type in case 6 to `State`, with the import, rather than keeping `ValueHolder7` as some kind of bridge. Both the create path and the invoke path have to agree on the type. If the two casts differed, the loader could fail as soon as it runs. The Boolean cast on `getValue()` stays exactly as it is, so a true flag still passes the index through and a false flag still skips the callback.

For the fallbacks, I am replacing only the reporting call and leaving the code after it untouched. The event case still yields null instead of Unit. The value handler still sets `unit = null` only when the value is non-null and neither true nor false. The load path still returns null before registration and saving, so no item from that response is stored. That equivalence depends on `unreachable()` doing what the old call did, whether it throws or only reports. I still need to check that, because if the two differ, the null returns become dead code or, the other way round, start to run.

Other parts of the project need attention too. Any remaining `ValueHolder7` uses, and any `Logger4.noWhenBranchMatched` or `ErrorReporter.noWhenBranchMatched` callers in other files, need a look so nothing is left on the old names. Those other files also switch `illegalState` to `report` and replace the colour helpers, which I should keep consistent. Once nothing references `ValueHolder7`, it can probably go.

A test should pin down several things. Case 6 should invoke the callback with the index when the state holds true and skip it when the state holds false. An unknown event type should produce null. A non-Boolean, non-null value should produce null. A response whose item is neither fullscreen, flex nor widget should make the load return null without registering or saving anything.